In the activity where a user lights up provinces they want to visit, the code that maps a province name to its marker uses a local variable named `i1`. The name says nothing, so a reader has to trace the switch to learn that it holds a province index. The same unclear name appears in both the code path that adds a tag and the path that removes one. The variable should be named for what it holds, and the marker behaviour should stay exactly as it is.

There are two places in this activity that turn a tag name into a marker index. One runs while tags are added to `cityList` from `stringList`, and the other runs when a tag is removed. Both start a local `int i1 = -1` and then switch on the name. "新疆" sets it to 0, "西藏" to 1, "青海" to 2, "四川" to 3 and "广东" to 4. A second switch on that index then acts on the matching view. When adding, it calls something like `binding.ivXinjiang` with `View.VISIBLE`; when removing, it calls it with `View.INVISIBLE`. Any other name leaves the value at -1, so no case matches and no marker changes, which is what the existing comment says. The only problem is that `i1` tells the reader nothing. I'll rename it to `provinceIndex` in both blocks.

I could also pull the two copies of the mapping into a shared helper, since they are identical. But that changes structure, and this task is only about readability, so I'll rename in place and keep the two duplicate switches. Every assignment must be renamed, and so must both switch expressions. If one is missed, the code won't compile, or it could end up reading a different variable, so I'll check each block completely. Behaviour should not change. A quick check is enough: lighting a province still shows its marker, removing it still hides the marker without shifting the layout, and a name outside the five still changes no marker.